The "resolution" field in the device info map is wrong. It is filled with the status bar height and the navigation bar height, so the reported value is not the device's screen size. It should report the screen as "width*height" so that whatever consumes the field sees real display dimensions.

Right now DeviceInfo puts DisplayUtils.getStatusBarHeightPx() + "*" + DisplayUtils.getNavigationBarHeightPx() under "resolution". Its own comment admits the value comes from bar heights and not from the screen size. The cause is probably a mix-up between the bar-height helpers and the screen-size helpers. The same mistake shows up across the codebase. Dialog widths, trend-view column widths and the background image override all treat getStatusBarHeightPx() as if it were the screen width, so those call sites should move to the screen-size helpers alongside this fix.

The fix is to build the string from DisplayUtilsKt.getScreenWidth() and DisplayUtilsKt.getScreenHeight(), keeping the same "a*b" format and updating the comment. I don't want to derive the size from view measurements here, because this map is built away from any layout. A test should pin the "resolution" value to exactly screen width, then "*", then screen height, in that order. The channel and timestamp entries stay as they are.